When game state is restored from a saved bundle, the code that rebuilds enemies and candies casts the result of `getConstructors()[0]` to `Constructor`, which it already is. That cast is noise and draws compiler or IDE redundancy warnings. It should go, with restore behaviour left exactly as it is.

In the Game restore path, each enemy and candy is rebuilt by reflection. The code reads a class name from the bundle using `ENEMY_TYPE_KEY` or `CANDY_TYPE_KEY` plus the index, then calls `Class.forName`. It takes the first public constructor and invokes it with `args`. The comment notes this relies on the first constructor taking a single Game argument. `getConstructors()` already returns a `Constructor` array, so the explicit `(Constructor)` cast on the element does nothing at runtime. It only clutters the code and triggers redundant-cast warnings.

I'm removing the cast in both the enemy loop and the candy loop and leaving everything else alone. That includes the raw `Class` and `Constructor` types and the `(Enemy)` and `(Candy)` casts on `newInstance`, which are still needed. Moving to generics would be a bigger change than this cleanup calls for. The change is behaviour-neutral, so a test only needs to confirm that saving and restoring still brings back the enemies and candies.